The avatar cache store has been moved to another package and its lookup method renamed, so the avatar download task no longer builds. The task should use the store in its new place and keep working exactly as before, deciding from the cached entry's age whether to download again.

Today DownloadAvatarTask imports AvatarCacheStore from app.storage. When imageId is not blank, it casts the storage's avatarStore to that type and calls getCachedAvatar(imageId) to get a CachedAvatar. The comment after that call says that when there is no cached entry, lastModified is 0. The age then equals the whole current epoch time and is larger than any shorter expiry, so a download follows. Other changes have moved the store to app.support2 and renamed the lookup to fetchUrlMetadata, so both the old import and the old call break. The fix is to follow the store: change the import and call the new method. I keep the cast and the rest of the flow as they are rather than adding an adapter or keeping the old name.

The new name is unclear for something that returns a CachedAvatar. I still need to check that it has the same contract: it returns a CachedAvatar, and on a cache miss it still gives a lastModified of 0 (or whatever the code after it expects) instead of null or an exception. If it does not, the expiry logic after the call silently changes. I should also search for other callers of the old package or method. A test should pin two cases: an unknown imageId still leads to a download, and a fresh cached entry skips it.